Every GraphQL variables marshaller and input type takes a writer parameter of type c76. The name says nothing about what the type does, so the marshalling code is hard to read. The writer type should carry a descriptive name that says it writes input fields.

In this query's variables, the anonymous y66 has an m method that takes a c76 and calls c on it with the user id under "userId". The first and last values are written only when their b flag is set. Many other marshallers use the same pattern and take the same c76 parameter. Some call c, some d with a CustomType, some g for a string, and some a to nest another input's marshaller. What c76 does is clear from how it is used: it writes named input fields. Renaming it to InputFieldWriter makes each marshaller readable without looking up the class.

I rename only the type, not its methods c, d, g and a. Renaming those too would touch far more call sites and mix two concerns into one change. Nothing should change in behaviour. Every import and every m signature in both the Java and Kotlin files has to move together, plus the class declaration itself and any other users I still need to check. A successful build is the main test. A marshalling test that checks the written field names and values would confirm the output is the same as before.